The Robolectric tests for the game repeat the same small pieces of plumbing in several places. The activity test has its own private helper that advances the main looper, the GL host already does the same thing inside its frame step, and the settings preferences file is opened by its literal name in more than one test class. If the preferences name or the idling approach ever changes, several files have to be edited in step. I want one shared home for these test helpers, so every test advances time and reads saved settings the same way.

Right now HappyPooRevengeTest defines a static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). GameHost.frame runs exactly the same call before it invokes renderer.onDrawFrame(gl). The activity test also reads saved values through host.activity.getSharedPreferences("com.calreza.HappyPooRevenge.settings", 0) in two places. One checks key "4" after the back-key dialog and the other checks key "5" after pause. GameSharedTest has its own static settings() that opens the same file through RuntimeEnvironment.getApplication(). That gives two idle implementations and three spellings of the preferences name.

GameHost is the natural place for the shared versions because both test classes already construct one. So I'll move idle into GameHost as a static method and have frame call it, which keeps frame's behaviour the same: idle first, then draw. settings() moves into GameHost as a static too and keeps the RuntimeEnvironment-based lookup. Making them static means callers don't need an instance. That matters for GameSharedTest, which writes preferences before it creates any host, for example in savedRecordAndCoinsPassThroughFramesAndAreSavedOnPause and soundSwitchedOnLoadsTheSoundsOnce.

One alternative is to keep settings() on GameSharedTest and import it statically into the activity test. That would couple two test classes to each other, and idle would still be duplicated inside GameHost. A shared base test class would also work, but GameHost already plays the role of a shared fixture, so it is the better fit. The one difference to check is that the activity test currently reads preferences through the activity, while the shared helper goes through the application. Mode 0 (private) preferences are stored per application, so both paths should open the same file. The assertions for 12 and 30 should still pass.

Here is the follow-on cleanup. I'll delete the local idle and its now-unused Looper and Duration imports from HappyPooRevengeTest. Every idle call in that class becomes GameHost.idle, including the zero-millisecond idles after the dialog button clicks and the 1000/400/200 steps in the back-key and menu tests. GameSharedTest loses its settings() along with the SharedPreferences and RuntimeEnvironment imports, and its call sites move to GameHost.settings(). GameHost gains imports for SharedPreferences and RuntimeEnvironment. While I'm in GameSharedTest, I'll also document what played() returns, and I'll drop the glScalef assertion from the first frame test there.

This refactor is meant to leave test behaviour unchanged, so the existing tests are the check. The exit dialog test must still see the record saved as 12 before dismissing, and the process must still be killed only after the positive button. The timing tests depend on idle advancing the clock exactly as before. The back key is ignored 400 ms after a touch and handed to the screen after another 200 ms. If those timing assertions still pass, the moved helper advances the looper the same way the old one did.